The locate dialog's freeform panel and the related navigator and locate classes fetch their labels and mnemonics from NvStringPool using bare integer indexes such as 35 and 36. These numbers are opaque and break silently if the string table is reordered. Each lookup should say which string it means.

FreeformPanel's constructor gets two strings from NvStringPool. Index 35 is the label for the customize-clause area, and 36 is the text for the reset button. The button's mnemonic is also read with index 36. Nothing ties either number to the string it means. If an entry in the pool moves, the panel shows the wrong text, and there is no compile error to catch it. I plan to use the symbolic names from NvStringPoolValues, NV_LC_CUSTOMIZE_CLAUSE and NV_LC_RESET. I will use them unqualified, which assumes FreeformPanel can see those names. That probably means it implements NvStringPoolValues, the way LocateStringTable does. I need to check this before relying on it, and qualify the names otherwise. I am not building a new lookup mechanism, because the interface of named constants is already the pattern the rest of the package uses.

This must not change any behaviour. Each named constant has to equal the number it replaces: NV_LC_CUSTOMIZE_CLAUSE must be 35 and NV_LC_RESET must be 36. The same holds for the other files that move to names in the same sweep, including LocateCannedPanel, CustomTreeEntry, and the dialog and locate classes. The resource file's ordering also needs a look to confirm it matches. A test should load the panel and assert two things: the label and reset button text match the expected pool entries, and the reset mnemonic comes from that same entry.